The audio detail preview test gives its song a preview by writing a hand-made silent WAV file and setting that path on the song directly. Real users never get a preview that way. A matched catalog song gets its preview from the metadata lookup that runs after a match. So the test says nothing about whether a song that went through the real lookup can actually play its preview in the detail screen. Rework the test to start from a matched catalog song and let the normal metadata path supply the preview. The checks on playback, ring progress and pausing should stay as they are.

Right now `previewPlaysWithTheRingFollowingAndPauses` calls `saveSongs` with `song("Delta", 4)` and sets `spotifyPreview` to `Uri.fromFile(wav(1))`. The private `wav` helper writes a silent 8000 Hz, 16-bit mono PCM file of the requested length with a hand-built RIFF header. The test then opens the activity and checks the play state and the ring. After playback ends it expects full ring progress and the indicator text "1", which is the one-second length of that file.

The gap is that the preview field is filled in by hand. The path the app really relies on is a saved song with a Spotify id, then a metadata query, then a stored preview URL, then playback. The test skips all of it. If the query stopped writing `spotifyPreview`, or wrote something the player can't open, this test would still pass. I could keep the WAV helper and add a separate test for the query. But then the playback test would still run on data no real song has. I'd rather build the song as the app does. I save a `SongMetadata` with a title, an artist and a `spotifyId` that the test's web fake probably answers for, then call `ACRMetadataService.query` on it.

The query is asynchronous, so I can't open the activity right away. I'll use `waitFor` and re-read the song through `io { it.getById(song.songId) }` until `spotifyPreview` is non-null. Only then do I open the activity, so the screen loads the song with its preview in place. The preview the fake serves is probably a three-second tone, not one second, so the final indicator text becomes "3" instead of "1". The rest of the sequence, the `whilePlaying` states, the hidden playing state, ring progress at 1 and the replay-then-pause part, should keep working as is. I need to confirm that against the served audio and not assume it.

With the WAV file gone, the `wav` helper and the `Uri`, `File` and `RandomAccessFile` imports have no users and should go. I'll add imports for `ACRMetadataService`, `SongMetadata` and `testkit.io`. The test should then pin down the whole chain. A matched song ends up with a stored preview from the metadata query. The detail screen plays it with the ring following. When playback ends, the indicator shows the preview's real length.